Two data-binding implementation classes have names that do not match the bindings they implement. `RecyclerListBindingImpl` extends `RecyclerBinding`, and `SettingsFormBindingImpl` extends `SearchBarBinding`. Anyone reading the binder mapper or looking for the class behind a layout gets misled. Each implementation's name should follow its binding class, and the mapper should keep creating the same bindings for the same layout tags.

The mapper in `DataBinderMapperImpl` switches on layout IDs. For `adapter_air_content_suggest` it creates `RecyclerListBindingImpl`, and for `dialog_share_introduction_layout` it creates `SettingsFormBindingImpl`. Those classes actually extend `RecyclerBinding` and `SearchBarBinding`. Elsewhere the convention is that the Impl name is the binding name plus "Impl", so these two break the pattern. I'm renaming the classes themselves, and their constructors, to `RecyclerBindingImpl` and `SearchBarBindingImpl`. The mapper then needs new imports and the two `new` expressions updated.

I'm not changing which layout maps to which binding, and I'm not touching the tag strings or the exception messages. Only the names change, so the behaviour should stay identical. I considered adding aliases or keeping the old classes, but that would just leave two names for one thing.

Other references to the old class names probably exist, such as casts, direct constructions or reflection. They need a project-wide search before the old names go away. A test should inflate both layouts through the mapper with the expected "_0" tags. It should assert that the returned instances are `RecyclerBindingImpl` and `SearchBarBindingImpl`, and that a wrong tag still throws `IllegalArgumentException`.